The geofence registration code refers to `PendingResult` by its short name, and that name now probably clashes with another type in scope. Geofence registration must keep getting the Google Play services result, so its outcome is still reported to the class's `onResult` callback.

Two places declare the result of `LocationServices.GeofencingApi.addGeofences` as a bare `PendingResult<Status>`. One is the stored-location path, where all geofences share one `PendingIntent`. The other is the user-geofence path, which uses `getPandingIntentUserGeofenceTranisitionReceiver`. Both then call `setResultCallback(this)`, and the class implements `ResultCallback<Status>`. With other files changing alongside this one, the short name `PendingResult` probably no longer resolves reliably to the Google Play services type. It could be ambiguous or shadowed by another type of that name, which I still need to confirm.

I will write out the full `com.google.android.gms.common.api.PendingResult` name at both declarations. That is narrower than renaming or reshuffling imports, and it leaves any other `PendingResult` use in the file alone. The now-unused import may need removing. `Status` stays unqualified, so I should check it still resolves to the Play services `Status`. A build, plus a check that both paths still register and log through `onResult`, covers it.